The JS bridge handlers no longer compile against the bridge library. JsBridgeMethod now expects handleMethodCall and methodName, and ClipboardUtils has been replaced by InputUtil. The copy-to-clipboard handler and the other JS bridge handlers need to be updated so the web view bridge builds and keeps working.

CopyToClipboardHandler implements JsBridgeMethod<CopyText, Boolean>. It overrides handle(data, callback), which resolves the callback with ClipboardUtils.copyText(data.getText(), data.getText()). It also overrides getMethodName(), which returns "copyToClipBoard". The interface now names these handleMethodCall and methodName, so the old overrides no longer match. The clipboard helper has also moved into InputUtil as copyToClipboard. I probably want to confirm that copyToClipboard takes the same two arguments and returns the Boolean the callback expects.

I am renaming the overrides instead of adding adapters or a base class. Every handler, including CloseWindowHandler and DeeplinkSupportHandler, has to move to the new interface anyway, and apart from the clipboard call the bodies stay the same. The JS-facing name "copyToClipBoard" must not change, because web pages call it by that exact casing. Any remaining handlers and any registration code that calls the old method names still need a look. A test should check that methodName() returns the same strings and that calling the copy handler resolves with the helper's result.